The theme colour constants in `com.zaltabex.module_host.ui.theme` use lowerCamelCase names such as `orangePrimary`, `textHint`, `mintGreen` and `successGreen`. This breaks the Kotlin and Compose convention that top-level `Color` constants are PascalCase. It also makes them look like ordinary properties or locals at the call site. The colours should be exposed and used under PascalCase names everywhere in the module, with no visual or behavioural change, so that linting and reading the code stay consistent.

Today the tag chips in the term edit dialog's FlowRow import `orangePrimary` and `textHint` from the theme package. They use them for the text colour, for the 0.18-alpha selected background, and for the custom-tag chips. The same lowerCamelCase names appear across the module. The wheel picker uses them for item text, the category, tag and type filter chips pass them as the selected colour, the wiki concept filter chips use them, and the level play screen uses them together with `mintGreen` and `successGreen`. Nothing is wrong at runtime. The problem is naming only: these are constant `Color` values, and Compose style and ktlint's naming rules expect them to be PascalCase, like `Color.Red` or the Material palette.

I'm renaming the declarations themselves to `OrangePrimary`, `TextHint`, `MintGreen`, `SuccessGreen`, and probably the rest of the palette in that theme file, which still needs a look. I'm not adding PascalCase aliases beside the old names. Keeping both would leave two spellings of every colour in use, and nothing outside the module seems to depend on the old names. Every importer has to change in the same step or the build breaks. Because the imports are explicit, the compiler will point out any that I miss. In this file that means the two imports and every use in the selected and custom branches, with the literal `Color(0xFFF5F5F5)` left as it is.

There is no behaviour to test here. A clean compile of the module and unchanged rendering of the selected and unselected chips are enough. If the project runs ktlint or detekt, its naming rule should now pass for the theme file.